The theme's colour holder type is called `Palette`. It is really the app's set of named colours, such as gradient ends and ink shades, so it should go by the name `AppColors` everywhere it is consumed. The goal is that the name says what the type holds and every screen and component refers to it the same way.

In `bookmarkAvatar`, the code consumes `ThemeLocals.palette` from the composer and casts it to `Palette`. It then reads `gradientStart` and `gradientEnd` to build the circle's gradient. The cast is the only place this file names the type, besides the import. So renaming it here means swapping the `app.theme` import and the cast target. The local variable can stay `palette`, and the `ThemeLocals.palette` key can keep its name. Renaming the composition local would widen the change for no gain.

A plain rename avoids a typealias that would leave two names in use. It does mean every file that imports or casts to the old name has to move together: chat sheets, badges, auth content and others that take it as a constructor or function parameter. I'll search the project for any leftover `app.theme.Palette` reference. Behaviour should not change. A build, plus checking that the avatar still draws its gradient in the circle, is the real check.